When a category page fails to load, or comes back empty, scrolling to the bottom never tries again. The list stays stuck until the screen is reopened. Any finished load should let the next scroll fetch more, and the query cursor should not be left open.

In CategoryActivity's task, onPostExecute hides mLoading. It then clears is_busy only inside the branch where result is non-null and non-empty. If the result is null, such as from a network failure or the exception path that sets result to null, is_busy stays true. It also stays true when the result is an empty list. The scroll listener then refuses every later load. The fix is to clear is_busy right after hiding mLoading, before any branching, so every outcome releases it, and to drop the later reset. Setting it in each branch separately would be easy to miss again. SearchActivity needs the same treatment.

Separately, the database path walks cursor q and never closes it. I close it after the loop. A test should stop the service, scroll to trigger a failed page, restart it, and check that scrolling again loads the next page.